ExchangeActivity no longer builds against the current base activity, the current LiveEventBus API, or the nullable exchange result. Get it compiling again with the same behaviour: show the toast, and on "兑换成功" post "open_vip_success" and close the screen.

Right now ExchangeActivity overrides `layoutResId` as a property with a getter. The base activity probably now declares the layout as an overridable function, so a property override no longer matches anything. I'll override `getLayoutResId()` as a one-line function. I won't put the property back on the base class, because other activities such as InputVerCodeActivity are moving to the function form too. I also need to check every other subclass.

`LiveEventBus.get("open_vip_success")` is called with no type argument, so the compiler can't infer a type for `post(Any())`. The payload is a bare Any and only the key matters to listeners, so `get<Any>` is enough. Elsewhere each key gets its real type: UserInfo for "LOGIN_SUCCESS" and Boolean for the logout events. Posters and observers of the same key must agree on that type. The observed exchange result is probably nullable, so `it.contains` won't compile. I'll use `it?.contains("兑换成功") == true`, so a null counts as not successful instead of crashing the way `!!` would. A test should check that a success message posts once and finishes the screen, and that a failure or null result only shows the toast.